Several shared helpers in the UI code carry short, meaningless names. These include the icon vector builder, the composable that draws an icon, and the holder of the row and column arrangement constants. Call sites such as the QR-code-scanner icon in the switch lambda are hard to read because nothing says what the helpers are for. Give these helpers descriptive names that match their roles, and update every use in this file and in the other files that reference them. Behaviour must not change at all. The goal is only that the code becomes easier to read and review.

In this lambda the Outlined.QrCodeScanner icon is built lazily. A builder of type fi9 is constructed with a 24 by 24 viewport, path commands are issued on a PathBuilder, the nodes are passed through the static fi9.d along with a black SolidColor fill, and builder.e() produces the icon, which is cached in tyl.a. The icon is then drawn through kf9.a. Later in the file, the column and row measure policies read their arrangements from nr0.c and nr0.a. None of these names says what it does, and the existing comments have to explain it instead.

The fix is a pure rename. fi9 becomes MaterialIconVectorBuilder, because it builds Material icon vectors. kf9 becomes IconComposableHolder, because it holds the composable that draws the icon. nr0 becomes ArrangementConstants, because its fields feed o74.a and zue.a as arrangement values. I keep the member names d, e, a, c and e as they are. Renaming members as well would grow the change and raise the risk of a mismatch. Other unclear names in this file, such as ncj, rlg, wq9, zue and o74, are left for a later pass so this change stays focused. Argument lists, constant values and call order all stay exactly the same.

The rename has to reach every file that touches these types. The known ones are the PermIdentity, WrapText and Logout icon builders, the other IconComposableHolder.a call, and the measure policies that read ArrangementConstants.a and ArrangementConstants.e. The same pass also renames a few related helpers: GraphicsUnsupportedThrower, DefaultDispatcherHolder, AnnotatedTextValue, and the GMS signature verifier together with its doc comment. I will search the whole project for remaining references to the old names, since any file I miss will simply fail to compile.

Because behaviour must not change, the check is that the project compiles and the existing UI tests pass. Worthwhile assertions are that the QR-scanner icon vector still has the name "Outlined.QrCodeScanner", a 24 by 24 viewport, and the same path nodes. The row built with ArrangementConstants.a should still centre its children vertically.